The floating-window manager must keep compiling now that the listener interface exposes the view and bean through getter functions rather than properties. Callers also need to reach the singleton as `getInstance()`, matching other managers, while code that uses `.instance` keeps working.

Right now `floatingView()` and `floatingBean()` read `mFloatingListener?.mFloatingView` and `mFloatingListener?.bean` as properties. `FloatingListener` is being changed to declare `getMFloatingView()`, `getBean()` and `setBean()` as plain functions, so that property syntax no longer resolves. I'll call the functions directly. The null-safe call stays, so when no listener is set, both methods still return null. Implementers of `FloatingListener` elsewhere will need updating to override the functions, and I still need to check them.

For the singleton, I want `getInstance()` alongside the existing lazy `instance`. The catch is that a companion property named `instance` already compiles to a JVM getter `getInstance()`, so declaring the function as well would clash on the platform signature. I'll rename the property's JVM getter with `@get:JvmName("instanceLazy")`. `LogUtils` takes a similar approach. I'd rather do that than drop the property, as `AddressSelectPickerManager` does, because dropping it would break every existing `.instance` caller. A test should confirm that both access paths return the same instance, and that the view and bean come from the listener, or are null without one.